The percentage formatter in NumberUtils shows wrong values for some inputs. For example, "0.29" can come out as "28.99%" instead of "29.00%". Very small or very large values can also produce broken text. Decimal rate strings should always show the correctly rounded percentage with exactly two decimal places, because these numbers are shown to users.

Today, when plannerY contains a dot, the code multiplies Double.valueOf(plannerY) by 100 and splits String.valueOf of the result on the dot. Binary floating point makes this product inexact: 0.29 * 100 is 28.999999999999996 and 0.07 * 100 is 7.000000000000001. The code then takes the fractional characters as they are, probably just the first two, so it truncates rather than rounds and the last digit can be off. Double's toString also switches to scientific notation for very small or very large magnitudes, which breaks the split on ".".

I'll build a BigDecimal with BigDecimal.valueOf. It uses the shortest decimal form of the double, so "0.29" stays 0.29. Then I'll shift the point two places right, set the scale to 2 with HALF_UP, and use toPlainString. This gives an exact result, always in plain notation and always with two fractional digits. Using Math.round on the double would still leave the string formatting problems. Because of this, the single-digit padding branch will rarely or never run, so its comment should describe the padding in general terms and not cite "0.5". The early return for inputs without a dot stays as it is, and non-numeric input still throws from Double.valueOf.

Tests should pin down that "0.29" gives "29.00%" and "0.07" gives "7.00%". They should also check that "0.12345" rounds half up to "12.35%", that "0.5" gives "50.00%", and that a tiny value like "0.00001" gives "0.00%" with no exponent.